The protobuf-style varint encoding is implemented twice: once in EncodingContext and once in GeneratedMessage. Both copies have to be maintained in parallel and could drift apart. The encoding logic should live in one place and produce identical bytes for both code paths.

EncodingContext has its own private writeVarint that writes to its out field in 7-bit groups with the continuation bit set. GeneratedMessage has an equivalent loop that takes a ByteArrayOutputStream and is private. Neither class can reuse the other's copy. I'll keep the GeneratedMessage version and drop the one in EncodingContext. To do that, GeneratedMessage.writeVarint has to be package-visible and accept any OutputStream. Since OutputStream.write throws IOException, the method must declare it. Its caller in GeneratedMessage then needs to catch IOException alongside IllegalAccessException and wrap it in an IllegalStateException, as it already does for the reflection error.

EncodingContext already throws IOException, so its call sites just pass out explicitly. The behaviour to pin down with a test is that both paths produce the same bytes. That means a single-byte value, a multi-byte value crossing 0x7F, and a negative long, which still relies on the unsigned shift to terminate. It also means tag values for both the number case and the length-delimited case.